The Tetris HUD code has misspelled and vague names. In SConst the level-digit top offset field and its getter read "levle" instead of "level". In the HUD, the label-drawing method says "lables", and the next-shape drawing loop uses unhelpful names like tmpX, tmpY and nextType. Fix these names so the code reads clearly and is easier to search, with no change in behavior.

SConst keeps a private field levleTop (35) and exposes it through getLevleTop(), which scales it by getScaleDensity(). TetrisHud.paintRightHud passes that getter's result as the top coordinate for the level digits. The neighbouring members are spelled correctly (levelLeft, getLevelLeft, levelNextDigitOffsetTop), so the typo stands out and a search for "level" misses it. I am renaming the field to levelTop and the getter to getLevelTop, keeping the same value and the same scaling.

Fixing the spelling means editing every caller, not adding a deprecated alias. The HUD call site changes with the getter. Any other caller of getLevleTop also needs a look, or the build breaks. In the same file I am renaming drawLables to drawLabels, and the loop locals to cellX, cellY and tableIndex. Those names are local, so nothing outside the file should be affected. No test is needed beyond compiling; the level digits must still draw at the same scaled position.